The regsvr32 test in InstallJobsTest reads its log file with an inline exists-check-and-read that copies the logic already inside Installer.awaitText. The file-reading rule should live in one place so the test and the helper cannot drift apart, and the test should read simply.

Right now Installer.awaitText polls up to 200 times, sleeping 50 ms each time. On each pass it reads the file as UTF-8, or uses an empty string when the file is missing. The last test in InstallJobsTest does the same thing by hand for the REGSVR32_LOG file: it builds a File, checks log.exists(), reads the bytes and checks for the dll path. That is two copies of one rule, and the test's version packs the existence guard into the assertFalse condition, which makes it harder to read.

I'll pull the read into a package-level static method on Installer that returns the text, or "" for a missing file. awaitText will call it, and the test will import it statically next to awaitText and run. The missing-file case must keep working: a log that was never written has to leave the assertion passing, because the empty string contains no dll path. A test does not need to pin anything new. The existing test covers only whichever of the absent-log and present-log cases a given run meets, not both.